The news activity list no longer builds consistently with the shared image-list UI helpers. The lambda class behind its composable held in defaultTheme now goes by a different name. The news list, and the footer it adds after its rows, should compile and render as before.

NewsActivityListKt holds a static k1.d_2 named defaultTheme. It wraps a ContentLambda of kind 11, has the boolean false, and has the key 1267455416. Across app.imagelist.ui the lambda helpers are being renamed. The shared row-building code in ListItemsContent is moving to ItemAccessor and ItemComposable. For the news case it now adds NewsActivityListKt.defaultTheme after the item block, where it used to point at a footer field. So this file probably only needs to follow the rename: import ComposeSlotLambda and build defaultTheme from it. The kind, flag and key stay exactly as they are. I keep the field name defaultTheme even though its purpose here is unclear, because ListItemsContent refers to it by that name.

I still need to check that ComposeSlotLambda takes an int kind the way ContentLambda did. I also need to check that nothing else in this file or its callers still names ContentLambda. A test should confirm that the news variant still shows its footer after the rows built from the keyed items.